The shared ResultWrapper now takes two type arguments, the failure type and the value type. The IAM repositories, including the step-up repository, still declare their results with a single argument, so they no longer build. Every IAM repository call should declare its failure side as the IAM module error. The view models can then read a failure back as BitIamModuleState, and each signature stays short and consistent across the IAM code.

In the step-up repository, verifyAppCode, stepUpWithCipher, cancelStepUp, startExternalStepUp and fetchStepUpInfo are all declared to return ResultWrapper<*>. That form no longer fits a wrapper with two type parameters. The bodies catch their errors and return ResultWrapper.Success or ResultWrapper.Failure, and verifyAppCode's doc comment promises that failures are returned and never thrown. None of that needs to change. Only the declared type is wrong.

One option is to write ResultWrapper<BitIamModuleState, *> in every signature across the IAM repositories. Instead I'm adding a shared alias that fixes the error side to BitIamModuleState and leaves one type argument for the value. That keeps the signatures as short as before and puts the failure type in one place. With a star projection, the value stays unknown but the error side is known, so callers can read a Failure's cause without a cast.

The same retyping is needed in IamAuthRepository2, IamAuthRepository, AdditionalAppBinder, DeviceSecurityChecker and CacheProvider. The repositories build their failures under different names, FailureCause in IamAuthRepository2 and probably BitIamModuleError in this repository. I'll alias both names to BitIamModuleState so those construction sites keep compiling.

A test should check two things. A step-up call with no stored step-up info still comes back as a Failure rather than throwing. The caller's when branch on that Failure should get a BitIamModuleState.